Robolectric tests that drive BLE measurement interfere with each other. A thermometer cached by one test survives into the next test, along with the Bluetooth client it holds. Every test should start BLE from a clean state, as a freshly launched app process would.

The test helper object Ble sets up Bluetooth in on(). It grants the location permissions, enables the shadow adapter, and turns location on. It never touches EfilBLEManager, which is a process-wide singleton reached through getInstance(). Robolectric gives each test a new Application, which from the app's side is a new process. The JVM keeps the singleton alive, though, so efilThermo still holds the thermometer from the previous test. That object is bound to the old test's Bluetooth client, so later scans or connections probably go through stale state.

The simplest fix is to set efilThermo to null at the top of on(). Every test that wants Bluetooth "on" already calls that function, so each one starts without a cached device. I'm choosing this over adding a reset method to the manager or building a new manager, because it needs no change to production code. This relies on efilThermo being writable, which still needs a check. A test that calls on() twice will drop a device it connected itself, so I should make sure no test does that in mid-flow.